Screens that use the TwinklingRefreshLayout pull-to-refresh widget call it through short, unclear names: a listener base `f_2` with callbacks `a` and `b`, and layout methods `Cl`, `Cm` and `Cn`. They should use the library's own names instead: `RefreshListenerAdapter`, `onRefresh`, `onLoadMore`, `startRefresh`, `finishRefreshing` and `finishLoadmore`. This covers the message notice screen, the equipment detail list fragments and the equipment search screen. Right now a reader can't tell which call starts a refresh and which one stops an indicator. Refresh and paging behaviour on every screen must stay exactly the same.

In MessageNoticeActivity the refresh layout gets an anonymous listener built from `f_2`. Its `a` override clears the list, resets `startNumber` and reloads page 1. Its `b` override calls `loadPage(startNumber)`. `Cl()` is called in several places: once at the end of setup, after a successful server call in `customonNext`, and when the edit button is tapped while `refreshAfterAction` is set. `Cm()` and `Cn()` are always called as a pair, both in `customOnError` and at the top of `showPage`. The way they are used strongly suggests that `Cl` starts a refresh, `Cm` ends the header animation and `Cn` ends the footer one. Nothing in the names says so.

The problem is readability, and probably also drift from the library API the project resolves. Anyone reading the paging logic has to infer from context that `Cl` runs the refresh callback, and has to trust that `Cm` and `Cn` really do stop both indicators. Even the Javadoc on `refreshAfterAction` mentions `refresh.Cl()`, so the comment is no clearer than the code. I want each call site to say what it does.

My approach is a direct one-to-one rename to the widget's public API. `f_2` becomes `RefreshListenerAdapter`, `a` becomes `onRefresh`, `b` becomes `onLoadMore`, `Cl` becomes `startRefresh`, `Cm` becomes `finishRefreshing` and `Cn` becomes `finishLoadmore`. I could wrap these calls in a small helper in the base activity, but that would hide the library behind yet another layer of names. It would also change structure in files whose only problem is naming. Keeping the calls in place keeps the paired finish calls, the `refreshAfterAction` flag and `setEnableLoadmore(editMode ? false : hasMorePages)` exactly as they are. I'll also update the field comment so it names `startRefresh()`.

The same pattern shows up elsewhere, so the rename has to be consistent. EqDetailInspectListFragment, EqDetailRepairListFragment and EqDetailMaintainListFragment each call `Cm` or `Cn` first thing in their callbacks. Each then clears the adapter or requests the next page, and each calls `Cl` only after the adapter is assigned. EqListSearchActivity calls `Cl` when a keyword is submitted and calls both finish methods in `loadFailed`. Other screens probably use the widget too, so I need to search for remaining `f_2` imports and `Cl`, `Cm` and `Cn` calls. A mixed state would confuse readers, and after the import change it would probably not compile.

Ordering is the main thing to protect. In the fragments, `startRefresh()` must stay after `rvEqList.setAdapter(adapter)`, because `onRefresh` dereferences `adapter`. In this activity, the finish calls must stay ahead of the empty-view checks in both `customOnError` and `showPage`, so an error on page 1 with nothing loaded still shows the empty view. The `@Override` annotations matter as well: if a new method name doesn't match the adapter's signature, the compiler should reject it rather than silently leave a callback unwired.

A check should confirm that behaviour is unchanged. On first open, a refresh runs and page 1 loads into an empty list. Pulling down clears the rows and reloads page 1 instead of appending. Loading more requests `startNumber`, and both indicators stop on success and on failure. Submitting a delete and then tapping the edit button triggers exactly one refresh and clears `refreshAfterAction`. On the equipment screens, a failed load-more should ask for the same page again on the next attempt.